Rendering code across the UI nodes passes the raw numbers 5888 and 5889 to the matrix-stack helpers to select the model-view and projection stacks. The meaning depends on trailing comments that are sometimes missing or worded differently. I want these call sites to name the matrix mode they select, so the code reads clearly and a wrong mode is easy to spot.

In this ripple render node, the off-screen pass saves state by switching UIGLMatrix to mode 5889, pushing and loading identity, then doing the same for 5888. After frameBuffer.end() it pops both. The final draw then reads the model-view with glGetMatrix(5888) and multiplies it onto the camera's combined matrix. Only the trailing comments say that 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW, and other nodes do the same thing with differently worded comments or none at all (UINineSprite and UISkeleton have none). That is a maintenance problem, not a behavioural one. I plan to have UIGLMatrix expose named constants, GL_PROJECTION and GL_MODELVIEW, and use them everywhere. Keeping them on UIGLMatrix, rather than on the GL bindings class, puts them next to the API that consumes them.

The constants must keep exactly the values 5889 and 5888, so behaviour does not change. The push and pop order and the identity loads stay as they are. Once the names say what the old comments said, those comments can go. I need to update every caller in the same pass: the render texture, sprites, the TMX view, the progress timer, the color view, particle systems, 3D and MD2 sprites, and the skeleton. Then I should search for any remaining literal 5888 or 5889. No test is needed beyond compiling and checking that rendering output does not change.